On logout, the user info screen passes a null cast to BbsNewsEntity to clear the posts, and the user info fragment does the same with a cast to UserCenterData. Both screens import entity classes only for these casts. The calls should read plainly, and those imports should go.

During logout, UserInfoActivity posts PayBaseEvent, calls UserProfileOpener.notifyNewsChanged((BbsNewsEntity) null) to refresh posts, posts UnreadCountEvent(0) and clears cookies. UserInfoFragment's TypeEvent handler resets the title, calls setUserCenterData((UserCenterData) null) and reloads the user data. A cast on null usually exists to pick one overload when several take reference types. So the cast is only needed if notifyNewsChanged or setUserCenterData still has more than one such overload.

I will drop both casts and the two imports they need, BbsNewsEntity and UserCenterData. A bare null compiles only if one applicable overload left is more specific than all the others, so I must check the signatures of both methods before I rely on this. Runtime behaviour should not change, because null still reaches the same method. A test would log out and confirm the posts refresh and that the user center data is cleared and reloaded.